Two problems show up in the music player. First, on the now-playing screen the album cover can take up so much room that the song title under it gets clipped or pushed off the bottom of the screen. The cover and the full title line should both be visible, with the title below the cover. Second, songs added to the media store without a media-scanner broadcast never show up in the library. When the store changes, the library list should rebuild itself, and a new album should then open and play from its row, just as it does after a scan.

Today the library list only refreshes when the scanner-finished path fires. The existing test adds "First Light" on album "Aurora" by Mia Holt, calls scannerFinished(), and waits for four rows before opening the new album. When the media store changes without that broadcast, nothing reloads. I want the app to watch the store itself and reload its groups once the store has been quiet for a while. Debouncing matters because one import can produce a burst of change notifications, and reloading on each would thrash. The reload should show the BusyCursor while it runs. That gives the test something to wait for: framesUntil the busy cursor is busy, then settle, then expect four rows. The registration, the debounce and the busy-cursor handling live in other files, and I still need to check where the observer is registered and unregistered so it doesn't leak past the activity.

The new album should behave the same whichever refresh path brought it in. So I'm pulling the check "row 0 reads Aurora, tapping it opens media_play with Aurora on line1" into a shared helper, newAlbumOpensFromItsRow, and calling it from both tests. The scanner test now settles before that check instead of asserting the row first.

The second problem is layout. The play_album view probably grows to fill the available height and squeezes play_txt_line2. The fix goes in the layout resources, which means capping the cover's size or giving the text priority. The test should pin down the geometry directly, using on-screen locations after playback starts. It checks that the cover has a nonzero height, that the title is at least one line tall, that the title's top sits at or below the cover's bottom edge, and that the title's bottom sits within the activity's height.